Several screens copy a picked gallery image into a temp file before uploading it, each with its own hand-written stream code. In this gallery fragment, a failed copy leaves the streams open. All screens should copy the picked image the same way and reliably close the streams, so this one path gets fixed once for every screen.

Right now, `MeuserGalleryFragment` opens an input stream on `data.getData()` through the content resolver, opens a `FileOutputStream` on `f` (temp.jpg), calls `FileUtils.copyStream`, then closes both streams one after the other. If the copy or the first close throws, the remaining stream is never closed. `GalleryFragment` and the post-question activities have the same inline block, and only a couple of them wrap it in nested try/finally. Fixing each copy separately would keep seven variants that can drift apart. So I'll put the copy in one `FileUtils.copyData(context, uri, file)` helper that closes both streams even when the copy fails.

Here the call replaces the block inside the existing try. It must still finish before `PostImageTask` starts, and an IOException should still reach the existing catch. The `FileOutputStream` and `InputStream` imports go away. A test should check that the Uri's bytes land in `f` intact and that a failing stream still gets closed.